Several Robolectric test classes each carry their own private copy of the same small helpers. There is one for reading a TextView's text by id, one for picking an item from a row's list dialog, and one for having another user log in and open someone's home page so a visit gets recorded. The copies have started to drift apart. The tests should share one definition of each helper so they behave the same everywhere and are easier to maintain.

Right now MyTabTest has its own private `text(MainActivity, int)` and a private `visit(from, uid)`. The visit helper chains `ApiRequests.login` into `fetchUserDetail` inside the login callback and then awaits a done flag. ListScreensTest has a different `visit` that awaits the token first and then makes a second request with its own await. AccountTest, SearchTest and UserPageTest each define `text` or `pick` privately, and the `pick` bodies are identical. Every class already extends AppTest, so that base class is the natural home. There `visit`, `pick` and `text` become protected, with `text` and `pick` static and taking a plain `Activity` so every caller fits. I am keeping the nested-callback version of `visit`, since one await on the final result is simpler than two.

In MyTabTest I drop both helpers and the now-unused imports of ApiRequests, ResponseCallbacks, LoginRsq and UserDetailRsq. TextView is still imported, and whether the rest of the file still needs it needs a look. Call sites should compile unchanged, because MainActivity is an Activity. One edge case: if login fails, both the old and new `visit` wait on a flag that never flips, so behaviour is the same. The existing visitor-count and dialog-pick assertions in these tests should keep passing and confirm that the shared helpers behave the same as the copies.